When the home screen pushes an address into the current web detail page, or opens a main-menu link through the home web view, the address is pasted straight into a JavaScript snippet. If it contains a quote, backslash or percent sign, the script breaks or the page gets a mangled address. Links with such characters should open exactly as given.

Today, when the current fragment is a WebDetailFragment, the code builds "javascript:location.href='" + uri + "';" and passes it to loadUrl. A single quote in uri ends the string literal early. A backslash gets read as an escape. The main-menu path has the same problem: it wraps mUrl[1] in double quotes inside goMenu(...). There is a second issue. The web view decodes percent escapes in a javascript: URL before it runs the script, so an encoded sequence such as %20 in the address reaches location.href already decoded. Neither call site deals with either problem.

I'll use JSONObject.quote so the value becomes a properly escaped, double-quoted JavaScript string literal. JSON string syntax is valid JS, which saves me from writing my own escaping. After quoting, I'll replace every "%" with "%25" so the web view's decoding turns it back into the original percent sign. The replace can come before or after quoting; JSONObject.quote doesn't touch '%', so the order doesn't matter. Other places that build javascript: URLs from outside input probably need the same treatment and still need a look. A test should run addresses containing ', ", \ and %2F through both paths and check that the exact original string reaches location.href and goMenu.